When the shop search screen opens, its first requests can go out before the stored user token has been read, so they are sent with an empty token. Every request from this screen should carry the stored token, including the first ones.

Right now onViewCreated launches a coroutine that reads the token with UserPreferencesRepository(...).getToken().first() and assigns it to hawkToken. It then calls initView() right away, outside that coroutine. The read suspends, so initView, and whatever requests it starts, can run while hawkToken is still the empty string. The field's own comment admits this: each request sends whatever value the field holds at that moment.

I want initView() to run inside the coroutine, just after hawkToken is assigned, so the view setup always sees the stored value. The other option the code points to, checking hawkToken before each request, would spread the same guard across many calls. Ordering the startup once is simpler. The catch is that nothing is set up until the read finishes. I should probably check that the coroutine's scope and dispatcher let initView touch views safely. Since first() takes only one value, later token changes are still not seen here. A test should check that the first request made after the view is created carries the stored token and not an empty one.